Start.launch() says it starts the app like a fresh process, but it leaves state from earlier launches behind: MapScreen's countdown thread can keep running and MapUtils.markerPosFixed keeps the old parked marker. Every test that relaunches needs a truly clean start, not just ParkingTest.

Right now launch() only tears down the activity stack, idles the main looper, disconnects and nulls the socket handler and nulls the database handler. It leaves the static MapScreen.countingDown flag and MapUtils.markerPosFixed alone. So a countdown thread from a previous launch keeps ticking. Per ParkingTest's own note, it then makes a socket handler on the old activity again, and the parked marker survives into the next launch. ParkingTest worked around this with its own newProcess() helper, called from an @After and in the middle of one test. That is the wrong place: any other test that calls launch() gets the leak.

I'll move the reset into launch() itself. I clear countingDown and markerPosFixed before destroying the stack. After idling the looper I sleep 600 ms so the old thread finishes its half-second tick before the socket handler is disconnected and nulled. Otherwise it could recreate a handler after I clear it. launch() then has to declare InterruptedException. In ParkingTest I'll drop newProcess(), the @After and the MapUtils import. One test relies on Steps.map() relaunching to see the restored parking, which probably goes through launch().